TemporaryChatView still depends on helpers that the rest of the chat module has moved away from. Its imports point at old package locations. It implements a layout interface that the sibling chat view no longer uses. It also calls routing, service lookup and database scheduling through short, unclear entry points. The view should build against the same APIs that ChatView and the word-translate callback now use, and it should read plainly, so the two chat screens stay in step and can be maintained together. What users see must not change: sending, reply previews, the language picker and custom-message storage.

Right now TemporaryChatView imports AudioRecordManager and ProgressNotifier from a manager package, implements an interface called ChatView, and posts post-send work through MainThreadExecutor.getInstance().runOnUiThread. It builds reply previews with MessageFactory.buildReplyPreviewBean. Several calls have unclear names. The login service comes from C.a_2.c().f(ILoginInfoService.class) with a cast. The language screen opens through C.a_2.c().a("/trans/language_business"). insertCustomMessage ends its DAO insert chain with .m(R7.a_2.c()).i(F7.a_2.a()).j(). I can't tell from those names what they do, and they don't match the calls that ChatView, ChatVm and WordTranslateCallback are moving to.

The sibling files show what the target looks like. ChatView now implements chatlayout.IChatLayout and gets audio.AudioRecordManager, media.ProgressNotifier and com.cyvano.base.utils.thread.BackgroundTasks. It uses ARouter.getInstance().navigation(ILoginInfoService.class) for the service and ARouter.getInstance().build(route) for routing, and calls ChatMessageFactory.buildReplyPreview. In ChatVm, the same three-call database chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(). So the fix here is mostly to follow that mapping, not to design something new. I'd rather copy it exactly than add a small local wrapper. A wrapper would be one more thing that looks different between two views that should match.

For insertCustomMessage I'll write the fully qualified io.reactivex scheduler names inline. This file has no RxJava imports, and it's only one place. The result matches ChatVm: the insert runs on the io scheduler, it is observed on the main thread, and it subscribes with no handlers. The ARouter navigation(Class) overload returns the right type, so the cast on loginInfoService goes away. The route string and the language_code and language_type extras stay exactly as they are. The Javadoc on sendMessageInternal names the executor, so I'll update it to say BackgroundTasks. The behaviour it describes stays the same: the scroll after a successful send runs on the UI thread.

Edge cases. loginInfoService is still looked up once in the init path, and both setChatInfo and insertCustomMessage dereference it. If ARouter returns null because the service isn't registered, we still crash at those calls. That risk isn't new, but it's worth checking that the ARouter service provider for ILoginInfoService is registered in this module's build. The subscribe() with no error consumer means an insert failure goes to RxJava's global error handler. The existing chain has the same shape, so I'll keep it and not change that here. The class now implements IChatLayout, so I need to check that every method the interface requires is still implemented with the same signature.

Outside this file, WordTranslateCallback reaches into TemporaryChatView through getWordTransDialog, and its routing moves to ARouter as well. That should be done in the same change so both language buttons keep working. Any other caller that types a variable as the old ChatView interface, or as the old ChatLayout interface, needs a look, along with any remaining users of MessageFactory or MainThreadExecutor in the module.

A test should check a few things. After a successful send, scrollMessageToEnd runs on the main thread. Tapping the language label starts the /trans/language_business route with the current language_code and language_type set to language_chat. Inserting a custom message writes the row on a background thread. The reply preview is built the same way as before for a quoted message. A compile check that TemporaryChatView is usable wherever IChatLayout is expected is also worth keeping.